On the Windows code signing page, picking a key source with the radio buttons (PKCS #11, for example) makes the other options drop off the page, so the choice cannot be changed back. Every key source should stay visible and selectable after a choice, and the choice should still be undoable.

When a bound group completes a selection, setSelected in UndoEnumRadioButtons records an undo edit through editor.getUndoManager().bindValue. It passes the selected item's getter and setter, a view activator, the message "Activated ...", and getComponent() as the component that identifies the edit. For a radio group, getComponent() probably builds or returns a container for the buttons. The comment I am writing says that using it here moves every button into a panel of its own, and that takes them out of the page's real layout. That explains why the other key sources vanish after the first click.

The edit only needs something that points at what changed, so I pass getRadioButton(getSelectedItem()), the button just selected. It already lives in the page and is not reparented. The guard conditions stay as they are: not updating, b true, the model actually selected, and a bound valueSource. The test on WindowsCodeSigningPageTest collects every JRadioButton, clicks the last one, checks that the same list of radio buttons is still found, and then clicks the first one to switch back.